When searching channel members with the muted filter set to false, the muted membership key is still sent, so the search behaves as if muted members were requested. Only an explicit true should ask for muted members. False should behave like no muted filter, so results match what callers expect.

In ChannelMemberSearchMediator, generateMembershipParams maps the requested memberships to their apiKey values. It then appends AmityChannelMembership.MUTED.apiKey whenever isMuted is non-null. Because of that, isMuted = false ends up identical to isMuted = true: both add the muted key. The doc comment even states the "any non-null" rule. The fix is to add the muted key only when isMuted == true. Null and false both send just the membership keys, so [member] stays [member].

I could look for a separate "not muted" key or a way to exclude muted members. I have nothing that shows one exists, though, so treating false like null is the minimal fix. It also matches what the code can express today. The doc comment needs updating to match. A test should check the keys for all three cases. With true, the muted key is appended. With false and with null, the output equals the membership keys unchanged, including when the memberships list is empty.